The clipboard-history callback in ImeManager works with the object that `getLayoutConfig()` returns, but today that object carries the `LayoutConfig` type. That name says "layout" even though the code only uses it for clipboard settings. The type should say what it is actually used for, so readers of `onTextReady` are not misled.

In `onTextReady`, `ImeManager` fetches `imeSession.getLayoutConfig()` into a local of type `LayoutConfig`. The comment beside it says `keyClipboardOpen` defaults to true when no user data is loaded. In `CandidateController`, `getLayoutConfig()` gets its value from business slot 12, cast to `RemoteSymbolStore`. Here the returned object is read in the clipboard-recording path, so it looks like a clipboard data interface that happens to have a layout name. I am changing the return type of `getLayoutConfig()` in `CandidateController` to `ClipboardDataApi`. Because of that, this file's import and the declared type of `layoutControl` have to change with it, or the code will not compile.

I am keeping the method name `getLayoutConfig()` and the local name `layoutControl` for now. Renaming them would touch more callers, so those names can be cleaned up separately. Any other place that still imports `LayoutConfig` and uses this getter needs a check. The clipboard default behaviour stays the same. A test should confirm that history is still recorded when `userData` is null.